The polling code in the Lottery service works, but it is hard to read. Local and parameter names like `flag`, `temp`, `peroid`, `oldPositions2` and `oldNums2` say nothing about what they hold. The shared-preferences mode is a bare `0`, a variable is set to null and then reassigned on the next line, and a null check carries a pointless cast. I want this code to say what it means so the next person can follow the ad-change and draw-result logic without decoding it. Nothing the service does, stores or broadcasts should change.

The service runs two periodic jobs. One calls `DataTask.checkCacheState()`. The first non-null result only sets `oldNums` and `oldPositions` as a baseline. After that, each result goes to `comparedAds`, which returns true if the advert is marked modified, if `showPositions` differs, or if any entry of `showNums` differs from the old array. Any exception counts as no change. The other job posts the current `openInfo` to the handler. It broadcasts the array, reads a stored period from the "flag_peroid" preferences, and compares it with element 28. Based on that it sets the timer period and chooses which broadcasts to send, partly by checking whether element 18 is a non-empty string.

None of this is broken. The trouble is the names. `comparedAds` reads like a procedure, not a question, so `if (flag)` at the call site tells the reader nothing. Calling it `adsChanged` and storing the result in `changed` makes the call read as what it decides. The parameters `oldPositions2` and `oldNums2` look like accidental copies of the fields. I'll call them `lastPositions` and `lastNums` so they are clearly the baseline passed in, not the fields. `temp` becomes `polledInfo`, which says it is the snapshot from this poll, as the comment above it already explains. `peroid` becomes `storedPeriod`. I'm leaving the preference file name "flag_peroid" and the key "peroid" as they are. They are persisted names, and fixing their spelling would orphan values already saved on devices.

Some small cleanups come with this. `Advert newAdInfo = null;` followed right away by an assignment collapses into one declaration. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The value is the same, so the file is opened the same way. In `((String) temp[18]) != null` the cast does nothing for a null test, so I'll drop it from that half. The `equals("")` half keeps its cast because it needs a String.

I also thought about merging the `if`/`else if` chain in `adsChanged` into one boolean expression, or replacing the loop with `Arrays.equals`. I'm not doing either. `Arrays.equals` would change behaviour: a shorter old array currently throws, is caught, and counts as no change, and a longer old array with a matching prefix also counts as no change. Keeping the loop preserves both cases, and the comment describing them stays accurate.

Edge cases to check: if element 18 is not a String, the old code threw a ClassCastException at the null check. The new code throws it a moment later at `equals`, inside the same condition, so the result is the same. Renaming `temp` is safe because the anonymous Runnable only captures final locals, and `polledInfo` stays final. The log message and the broadcast action and extra names are unchanged.

No other files should need changes, because `comparedAds` is private. I'll still search the project for the name to be sure. For tests, I'd pin down what `adsChanged` returns: true when modified, true when positions differ, true when one element differs, and false both when everything is equal and when the old array is shorter. On the polling side, a test should confirm that a stored period equal to element 28 sets the one-minute period, and that a non-empty element 18 on the other branch sets the thirty-second period.